The question-set fragments derive from a base class with an unclear name, `h_2`. They override methods called `s` and `r` and call helpers named `g`, `m` and `L`. Because of this, it is hard to tell whether the system ever invokes their view creation and creation hooks as lifecycle callbacks, and the code is hard to read and maintain. The fragments should build on the standard support-library `Fragment`, use the normal lifecycle callbacks and context and activity-launch calls, and keep their behaviour: one question per instance, the interstitial ad setup, and opening the review screen once the set is finished.

Right now `EnglishPunLifeSetFragment` extends `android.support.v4.app.h_2`. It overrides `s(LayoutInflater, ViewGroup)` to inflate `fragment_all_set` and fill the list, and `r(Bundle)`, which only calls super. It gets its context through `g()`, sets the ad unit id from `m()`, and starts `EnglishReviewSetActivity` through `L(intent)` when `rows.size() == 1`. Those names tell a reader nothing. It is also unclear whether `s` is a real hook, because the framework's view-creation callback takes a third `Bundle` argument, which `s` lacks. If the override does not line up, the question list never gets built.

I plan to make the class extend `android.support.v4.app.Fragment` directly. `s` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `r` becomes `onCreate(Bundle)`. Inside the body, `g()` becomes `getContext()` and `L` becomes `startActivity`. For the ad unit id I'll call `getAdUnitId()`. That method probably needs to exist as a helper reachable from these fragments, and I still need to check where it lives. I'll keep `@Override` on both callbacks so the compiler confirms they really match the framework signatures, rather than leaving them as plain methods. `this.d()` stays as it is for now. The database-holder logic, the static `questionIndex`, and `incrementQuestionIndex` also stay unchanged.

The same conversion has to happen in the sibling fragments: `PunGenSetFragment`, `EnglishHealthSetFragment`, `HealthSetFragment`, `PunLifeSetFragment` and probably others. Otherwise some fragments would compile against the standard base class and others would not. A test should check three things. First, attaching the fragment inflates the list. Second, the static holder's counter advances across new instances instead of resetting. Third, when only the single marker row comes back, `EnglishReviewSetActivity` is launched instead of the answer list being shown.